In the news detail screen's favorite add/cancel request, the local variable holding the protocol object is called a "holder", which misleads readers into expecting a view holder. It should be named after what it is, so the favorite-toggle code reads clearly. Behavior must not change.

Inside the background Runnable's run method, I build an AddOrCancleProtocol from the stored "utoken", the "1" type, mArticlesId and two empty strings. Then I call loadData on it, take result from the ResultSuccessBean (or null), and post to the main handler. The local is named addOrCancleHolder. In Android code "Holder" usually means a ViewHolder-style UI object, so the name suggests the wrong thing. The object is a protocol that loads data, and the type already says so.

I'll rename the local to addOrCancleProtocol so it matches its type. I'm keeping the existing "Cancle" spelling because the class carries it, and correcting it only in the variable would set the two apart. The variable is final and used only inside this try block, in the loadData call, so those two spots are the whole change. Nothing outside the method refers to it, and nothing needs a new test. The existing flow is unchanged: the same request, the same null handling and the same main-thread post.